In the turret aim settings screen, the local variable for the idle-mode cycling button is named `type`. The name says nothing about what the button does. Rename it so it reads clearly next to the other widgets, as part of a wider tidy-up of names and magic values in the GUI code. Behaviour stays exactly the same.

In AimSettingsScreen's setup, the button that cycles idle modes is declared as `type`. It is an anonymous RoboGui.Button subclass whose onPress cycles the mode, wraps back to the first, and refreshes its label from idleLabel(). I then give it the "gui.roboleg.turret.idle" tooltip and register it with addRenderableWidget. The name `type` is misleading because it suggests a type or kind, not the idle control. I'll rename it to `idleButton`, which matches idleLabel() and the tooltip key. The same pass is renaming `moulding`/`set` in RoboGui.slice and replacing colour literals with named RoboGui constants elsewhere.

The rename is local to one method. Only the declaration, the setTooltip call and the addRenderableWidget call reference it. Layout (y, WIDTH, STRIP, GAP), the colours and the press behaviour stay the same. No new test is needed. A compile plus a quick check that the button still cycles and shows its tooltip is enough.